The "Save locally" option does not record anything today. Captured microphone audio goes only to the live uplink. While a local recording is active, the same audio that is sent live should also be written to the recording, and starting that recording should happen once capture is running.

Right now the AudioCapture callback in SceneRepository ignores its third argument. It only runs SendAudioFrame with the encoded packet bytes and the timestamp. CaptureHost is built from audioCapture alone, so nothing on the capture side knows about lessonRepo. The local recording has no source of audio and no way to be started from capture. I would rather not open a second AudioRecord or tap the audio somewhere else. Instead I feed the raw pcm from that same callback into lessonRepo.writer.offer, so the recording holds exactly the uplink audio.

The offer call runs after the blocking send on the capture thread. It should stay cheap and probably drop or ignore frames when no recording is active. That needs checking in the writer. CaptureHost also needs a lateinit recording property, which the container sets with also { }, so that LivePresenter can start the recording through it. A test should check that pcm reaches the writer only while a recording runs and that the live send is unchanged.